On the tax clearance certificate display screen, the payer's address label is always blank even when the server returns an address for the holder. The screen should show the holder's address, so a verified certificate displays all the holder's details.

The activity parses each item from the server response into fields. For the address it reads only "Address1" into Address1 and never sets the Address field. When it fills the labels, though, lblAddress is set from add.getAddress(). That getter returns a value nobody populated, so the label stays empty. The existing comment already notes this mismatch between the field that is read and the one that is displayed. I could make the parse also fill Address, but the response key is "Address1" and that value already reaches add through getAddress1(). Pointing the label at getAddress1() keeps one source of truth and adds no second copy of the same value. I'll also reword the comment to say the label shows Address1.

The name, TCC number, UTIN, business class and the table rows stay as they are. A test should verify a known TCC number from the dashboard, open the display activity, and assert that payer_address shows the expected street address. It should check the other labels and the table rows too, so nothing else regresses.